The statistics test only checks events recorded natively. Web pages can also report events through the hybrid bridge, `QDStatisticsHybrid.execute` with a "qdstatistics:" message, but nothing checks that such an event reaches the uploaded batch. The test should confirm that a web event lands in the same batch as a native one, with its name, category, count field and extra attributes intact.

Right now the test initialises `QdStatistics`, opens the "home" page, records "open_door" with a door attribute, uploads, and checks the first `EventInfo` entry. The web path is never exercised. I want it covered end to end: the JSON payload after the "qdstatistics:" prefix, with `functionName` "onEvent" and an arguments array, should become a stored event. I call `QDStatisticsHybrid.execute` right after the native `onEvent`, so the web event should be the second entry in `EventInfo`. The assertions pin `EI` to "web_share", `CAI` to "banner", `PFC` to "1", and the nested `AI` object's "from" to "h5". That last check shows the trailing map argument survives as attributes and is not flattened or dropped.

The bridge probably hands its work to a background thread. If so, calling `uploadNow` right away could race it, so I add a short `Thread.sleep(300)` first. An explicit hook to wait on would be cleaner, but none seems to exist, and I'd rather not change production code for one test. The third argument is "0" while I expect `PFC` to be "1", so I still need to confirm in the bridge code how that field is filled. The follow-up part of the test, which waits for batch 2 and sees the uploaded events deleted while the page stays open, should still hold unchanged.